When I edit a forum post that already has two or more pictures and delete them one after another, the wrong pictures get flagged for deletion. After deleting the first old picture, deleting the next one (now shown in the first slot) sends the id of the picture that was already removed, not the one I tapped. So saving leaves a stale old image on the post, or drops the wrong one. Deleting any set of old pictures in any order should remove exactly those pictures from the post.

In AddPostActivity, the delete handler for an old picture (case 1) removes the entry at `position` from `myList`, which backs the grid. It then reads `imgList.get(position).getId()` into `delArray`, but `imgList` keeps all of its entries. After the first delete, the two lists no longer line up. The grid's position 0 now points at the second old image, while `imgList.get(0)` still returns the first one. The second delete therefore adds the first id to `delArray` again, and the second image is never marked for removal on the server.

The simplest fix that keeps the two lists in step is to remove the entry from `imgList` at the same time: `delArray.add(imgList.remove(position).getId())`. I could instead search `imgList` by URL or keep a separate index mapping. But the code already relies on position parity between `myList` and `imgList` for old images, so removing from both keeps that assumption true. I should probably check that nothing else reads `imgList` later, for example on save, in a way that expects the full original list. I also need to check that newly picked photos sit after the old ones in `myList`, so positions for old images stay valid.

The existing edit test only seeds one image, so it can't catch this. I'll add a second image to the post through `updateBbs` before opening the editor, and wait for the grid to show 2 items. Then I'll delete position 0 twice and confirm the grid is empty. After saving, there should be exactly one image, and it must not appear in the captured old `imgList` from `getBbsDetail`. That proves both old ids were sent for deletion.